The payment event types and the user-card parameter value have moved to new packages, and the payment type's cases now have clearer names: one for real-currency payments and one for subscription payments. The resources holder also exposes its map under a new property name. The tracking controller still points at the old locations and names, so it no longer builds. It needs to follow the new layout. Real and subscription payments must behave exactly as before: the same events, the same duplicate-order warnings and the same level-resource accounting.

Right now the controller imports `PaymentType`, `PurchaseEvent`, `RealPaymentEvent` and `SubscriptionPaymentEvent` from `app.tracker.sdk.core.tracking.event.payment`, and `ParameterValue` from the people package. Those types have moved. The payment ones now live in `app.payment.events`, and `ParameterValue` is a sealed class in `app.tracking.event.parameters`. The analytics action files already import `PaymentType` from its new home. `ParametersEvent` stays in the people package and now takes its values from the parameters package, so I leave that import as it is. The level-resource loop reads `resources.resources`, but the `Resources` property is now `resource`, so the loop has to follow.

I could leave typealiases in the old packages so this file keeps compiling unchanged. I would rather not, because that keeps two names for one type, and the other callers have already switched. The two `when` blocks over `paymentType` are the part that needs care. One picks the log name and the other builds the event, and both are exhaustive expressions with no `else`. Renaming `Real` to `RealCurrencyPayment` and `Subscription` to `SubscriptionPayment` in both places keeps them exhaustive. If the enum ever gains a case, the compiler will flag both spots, which is what I want. The warning text stays "Real payment" and "Subscription payment", and I keep the same `Logger.warning` path, so log output and the early return for a null `sessionId` or an already-marked `orderId` do not change.

Any remaining uses of the old constants or the old property elsewhere in the project probably need a sweep too. A test should check three things: a `RealCurrencyPayment` produces a `RealPaymentEvent` and a `SubscriptionPayment` produces a `SubscriptionPaymentEvent`; a repeated orderId logs the matching payment name and sends nothing; and every entry in the resource map is passed to `levelResourceService.addLevelResource`.